The mechanism screens' data-binding classes, such as the search activity binding, check variable and field ids against a module-local constant holder rather than the shared generated BR ids. When the two sets of ids disagree, setting the view model through the normal data-binding path does nothing. Change notifications may also be ignored. Click handlers are wired through a secondary view adapter instead of the common one. All these bindings should accept BR.viewModel, react to BR._all, and use the project's usual delayed-click adapter. Screens then get their view model, refresh on changes, and handle taps like the rest of the app.

Right now setVariable in the search binding accepts a variable only when its id equals MechanismCodes.viewModel; any other id sets variableSet to false. The setter also announces its change with notifyPropertyChanged(MechanismCodes.viewModel). The onSearchTextChanged and onCountChanged listeners set their dirty bits only when fieldId equals MechanismCodes._all. Callers and the data-binding runtime almost certainly speak in BR ids, so any gap between the two id sets means the view model is never bound and observable updates never mark the binding dirty. The sibling bindings already show the holder is inconsistent: some compare against MechanismCodes.all, others against MechanismCodes._all. That alone is reason to stop depending on it rather than patch its values.

I'll switch every id check and notification to com.belrira.kywy.library_websocket.BR. That BR lives in the websocket library's package, which is unusual for this module, so I still need to confirm it really carries viewModel and _all for these layouts. For the hint text click I'll call app.binding.view.ViewAdapter.onClickCommandDelayed and drop ViewAdapter2.setOnClickCommandDelayed. I should check that it takes the same view and BindingCommand arguments and keeps the delayed-click behaviour. The same edit has to go through the other mechanism bindings: the collection list item, select pay, evaluate item, pay result and probably more. In the evaluate item binding the view model's getter becomes getBean(), so that needs to line up as well. Once nothing refers to MechanismCodes, it can probably be removed, but I'll search for remaining uses first.

A test should check three things. setVariable(BR.viewModel, a SearchViewModel) returns true, and an unrelated id returns false. Firing a change on searchText or count with BR._all triggers a rebind. Tapping the hint text runs mendEdit through the delayed-click path.